The app's Application class now builds on the shared module base class rather than the app's own BaseApplication, so WyToastUtils no longer compiles: it still expects the old type from the application's context accessor. The toast helpers and the main-thread handler need to keep working as before.

WyToastUtils imports com.sollevia.wybx.base.BaseApplication. In getHandler, showToast and showLongToast it stores BxsApplication.context() in a local of that type. BxsApplication now extends com.sollevia.module.base.BaseApplication, and context() returns BxsApplication, so the value is no longer an instance of the old app-level class. The assignment fails to compile. Nothing in these methods needs more than a Context: getHandler only calls getMainLooper(), and the toast paths only need a context to build mToast.

I could type the locals as BxsApplication or as the module's BaseApplication. Plain Context ties this utility to no Application hierarchy, so the next move of the base class won't break it again. I will drop the old import and keep the null checks. getHandler still ignores its argument and binds to the application's main looper. mToast is still shared between showToast and showLongToast. Other users of the old BaseApplication type probably need the same look. A test should check that both toast methods still show their message. It should also check that the toast's duration still depends on whichever method creates mToast first.